The startup code that logs each signing certificate's Base64 SHA-1 hash key passes a bare 0 as the Base64 encoding flag. The comment has to explain that 0 means DEFAULT. The call should state its encoding intent directly so readers don't have to decode a magic number.

Right now the hash-key logging in the application's startup takes the SHA digest of each signature and calls Base64.encode with a literal 0. The comment above it explains that flag 0 is DEFAULT and that DEFAULT leaves a trailing newline on each key. The behaviour is fine. The problem is that the number hides what it means. Switching to the named Base64.DEFAULT constant produces exactly the same output, trailing newline included, so nothing logged changes. I'm deliberately not switching to NO_WRAP, even though the newline is mildly awkward. That would change the logged value, and this is a readability cleanup only.

The comment then no longer needs to translate 0, so I'll reword it to just state that DEFAULT ends each key with a newline. The same cleanup applies to the SDK check in AsyncRequest: the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, with the same comparison. Because the output is identical, a test only needs to pin down that the encoded key still matches what DEFAULT produces, trailing newline and all.